The full-screen mega player screen no longer builds. Its body calls the toolbar, the single-podcast view, the playlist, the bottom bar and the background shader brush using names and parameter labels that do not match those components' current signatures. The screen needs to use the components as they are declared now, so the module compiles and the player opens again from its dialog. Behaviour should stay as close to today's as possible: the toolbar floats on top, the playlist sits below the measured toolbar height, and the bottom bar still shows speed and options. No new features should be turned on.

Right now `MegaPlayer` paints its background with `MegaPlayerShaderBrush(startColor, endColor)` and lays a toolbar over a column. It calls `MegaPlayerToolbar(onSwipeDownArrowClick)`, `MegaPlayerPodcast(media, …)`, `MegaPlayerPodcastPlaylist(media, topPadding, …)` and `MegaPlayerBottomBar(optionsAvailable, …)`. The components these calls target use different names. The podcast view is `MegaPlayerPodcastComposable(toolbarHeightDp, data, isAdPlaying, isLive, durationLeft, onLiveIndicatorClicked, …)` and takes a `MegaPlayerMediaUi.Podcast`. The playlist's lazy column now takes the toolbar height as a `Dp`. So the calls fail to resolve and the build breaks.

The fix is to change the call sites in this screen, not to rename the components back. The fragment is also moving to the new `MegaPlayer` parameter names (`uiState`, `view`, `onSwipeDownArrowClicked`, `onChapterClicked`, `onGoToArticleClicked`, `onPodcastSpeedClicked`, `onOptionsClicked`), which this body already reads. Other callers probably depend on the component names as they are, so renaming them back would spread the breakage. The concrete changes are these. The brush takes `insideColor` and `outsideColor`, with the same two colours as today. The toolbar becomes `MegaPlayerToolbarComposable` with `onSwipeDownArrowClicked`. The playlist gets `data` and `toolbarHeight`, and the bottom bar gets `areOptionsAvailable`.

Some of the new parameters need values this screen cannot supply yet. For the toolbar's `mediaRouteButton` slot I pass an empty lambda, so no cast button appears, which I expect matches today. The podcast view needs `isLive`, `durationLeft` and `onLiveIndicatorClicked`. `uiState` has no live data, so I pass `false`, `null` and a no-op. That keeps the live indicator hidden rather than showing a wrong value. Wiring live state through is a separate job. The podcast view also wants `toolbarHeightDp`, so I hand it the same measured value the playlist uses. The existing comment says only the playlist branch is offset by the measured height. Once the podcast view also gets that height, the comment needs another look to confirm it is still true.

Edge cases: `toolbarHeightDp` starts at its initial value until `onGloballyPositioned` fires. Both branches read it reactively, so the first frame can be offset wrong and then settle, as the playlist already does. If `uiState.media` is some other kind of media, the `when` branches are unchanged. I still need to check that the other components, and the binding rename used by the fragment, build together. The `MegaPlayerMediaUi.Podcast` field layout also changed (for example, `episodeTitle` replaces the old subtitle), but that only affects the podcast composable and its previews.

For tests, the main check is that the module compiles and the previews render. A Compose UI test should confirm three things. A podcast shows no live indicator. The playlist's first item sits below the toolbar's measured height. Tapping the arrow, speed and options buttons still calls the matching callbacks.